When I play an episode from a series' details screen and the player moves on to the next episode, pressing back out of the player and then out of the streams screen returns me to the details screen with focus on the episode I originally picked, not the one I last watched. On a TV remote that means scrolling to find my place again. Back from the player, the details screen should focus the episode that actually played last.

Right now the Player route in the shell's NavHost just calls PlayerScreen with an onBack that pops the back stack. The player gets its own Hilt view model internally, so the nav layer has no access to what was playing. The details screen restores focus from rememberSaveable state it set when the user clicked an episode. That state still points at S1E1 after the player auto-advances to S1E2. The player's ui state already tracks currentSeason and currentEpisode, so the details screen needs to learn those from outside. I'll obtain the PlayerViewModel with hiltViewModel() in the composable block and pass it into PlayerScreen. That way the screen and the back handler share the same instance. On back I read uiState.value and hand season and episode to a details-side helper, returnEpisodeToDetails, before popping.

Passing the result through the detail entry's savedStateHandle is better than adding a shared singleton. It survives the streams screen in between and process recreation, and it stays scoped to the details entry. The helper skips nulls, which covers movies. It also tolerates the case where no Detail entry is on the back stack, because getBackStackEntry throws there. The detail destination collects the key, maps it to the now-public DetailReturnEpisodeFocusRequest, and clears it once the focus is consumed. The instrumented test should play S1E1, let the player advance to S1E2, back out through the player and the streams, and assert that the S1 · E2 row holds focus.